Several screens, including the pharmacy list's filter and location launchers, start other activities for a result through a contract whose name says it is for picking a place. These are ordinary "start this intent, give me back the result code and data" calls, so the name is misleading and ties unrelated screens to place picking. They should use the platform's standard behaviour instead, with results handled exactly as today.

In PharmacyListActivity, filterLauncher and locationLauncher are registered as field initializers with PlacePickContract. Their callbacks, onFilterResult and onLocationResult, take an ActivityResult, check getResultCode() against RESULT_OK and read getData(). So the contract is probably just an Intent-in, ActivityResult-out wrapper. Nothing about picking a place is involved here. The same pattern repeats in the PIN settings fragment, edit profile, order, package, medicine reminder and confirmation screens. I'll swap each one to ActivityResultContracts.StartActivityForResult, which has the same input and output types, so no callback changes. I'll also drop the PlacePickContract import in each file. Whether the custom class can then be deleted depends on remaining users, which still needs a look.

The risk is that PlacePickContract does more than the standard contract, for example changing the intent or handling a cancelled result differently. I'll check its body before relying on the swap. The comment here says a cancelled filter screen must still reach loadPharmacies when no city is known. That means a RESULT_CANCELED result has to reach onFilterResult unchanged, which StartActivityForResult does. Registration stays in field initializers, so it still happens before the activity starts. A test should pin down two things: an OK location result calls onCitySelected with the returned data, and a cancelled filter result still leads to a location request.